When a stop request comes in without an order id, or with order id 0, the alarm still stops whatever is ringing, yet the reply says "nic_nie_dzwonilo" as though nothing was ringing. The reply should say "zatrzymany" whenever an alarm was actually ringing and got stopped, so callers aren't misled.

In this branch the result is decided before `stop` is called, because `stop` clears aktywne. Today it reports "zatrzymany" only when `z` is non-null and `z.id` equals the order id parsed from `d` with `dlugi`, which defaults to 0. The comment I am adding notes that `stop` treats id 0 as matching any alarm. So a request with id 0 silences the ringing alarm, but the result check compares 0 against the real `z.id`, fails, and reports "nic_nie_dzwonilo". The result and the action disagree.

I'll parse the id once into `oid` and let the result condition treat `oid == 0` as a match, the same way `stop` does. I'll pass that same `oid` to `stop`, so the two can't read the id differently. The earlier przydzial mismatch check stays where it is. A test should cover four cases: id 0 while ringing gives "zatrzymany", a matching id gives "zatrzymany", a mismatched id gives "nic_nie_dzwonilo", and no active alarm gives "nic_nie_dzwonilo".